In the debug event picker, versions are ordered wrongly once a version component reaches two digits. A record for 1.10.0 is treated as older than 1.9.5, so it appears below the older version in the event list. It also is not the version that activating the latest version turns on. Versions should be ordered by the numeric value of each dot-separated part, so that 1.10.0 heads the list and is the one made active. This matters because debugging the current release depends on its events being selected.

Today `compareRecords` first checks `parseVersion` for each record and sends unparseable versions to the end. For the rest, it turns the parsed integer back into a string and compares it character by character, higher digit first. With flattened digits, "1.9.0" (190) and "1.10.0" (1100) compare '1' against '1' and then '9' against '1', so 1.9.0 wins. The existing comment says so outright. Digit-wise comparison only works while every component is a single digit.

Instead, I compare the components themselves. I strip any leading non-digit prefix from `r1.version` and `r2.version`, split on runs of non-digits, and compare each pair with `Integer.compare` on the parsed values, larger first. I keep the `parseVersion` guard in front, so versions it rejects still sort last and the split only runs on versions it accepts. I keep the tie-break: when the shorter version matches as a prefix, the longer one comes first, so 1.2.1 precedes 1.2. I'll update the comments to describe per-segment comparison. Whether `parseVersion` can accept a string whose split gives an empty or non-numeric piece is something I still need to check before trusting `Integer.parseInt` here.

The test writes a `debug_version_record.json` containing 1.9.5 and 1.10.0 and opens `EventSelectActivity`. It asserts that both rows appear and that "1.10.0  newer" is first. It then calls `activateLatest` with a `ResultCallback`, waits for the result, and searches for "newer" to confirm that event is now active. That covers both the display order and the activation choice, since both depend on the comparator.